Screens read their colours, shapes, typography and dimensions from two different composition-local holders. The boost live-chat badge, the tags and where rows, the added-you badge and the ID-scan screen still use the old `theme.ThemeLocals` holder, while the rest of the theme lives in the `app.theme4` palette. I want every one of these screens to read its theme values from the one `app.theme4` source, so `ThemeLocals` can go. Nothing should look different afterwards, and no screen should be left depending on a holder that is being removed.

In this lambda, the boost badge builds its background from two values read through `ThemeLocals`. The colour is `localColors`, cast to `ColorScheme`, which gives `neutral.base`. The shape is `localShapes`, cast to `ShapeScheme`, which gives `medium`. The amount text is styled with `localTypography`, cast to `TypographyScheme`, which gives `caption`. The same pattern appears in the tags and where screen, the switching lambda and the scan-validate screen. The tags and where screen and the scan-validate screen also read a dimensions local, but only to call `getClass()` before using the static `Dimens` values.

The consolidated holder exposes these locals under palette-style names. `ColorPalette.tintBase` carries the colours, `tint18` the shapes, `tint16` the typography and `tint17` the dimensions. The mapping is not obvious from the names, so I have to apply it the same way in every file. If I swap two of them, the compiler won't complain, because `consume` returns an untyped value and each site casts it. The mistake would only show up as a `ClassCastException` when the screen composes.

I'm keeping the existing casts and the surrounding modifier and padding code as they are, and changing only which local is consumed and the import. That keeps the visual output the same. One call site in the tags and where screen stores the typography local in a variable, so that variable's declared type has to become `StaticProvidableCompositionLocal`. I still need to check that these four `ColorPalette` locals are provided wherever `ThemeLocals` used to be. A test should compose the boost badge and the other affected screens under the app theme. It should confirm they render without a cast failure, with the same background colour, shape and text style as before.